Three contracts, SetFixInvestContract, FixInvestListContract and HandleFundDetailContract, each call their view interface View2. That name says nothing about which screen it belongs to, and it reads confusingly in presenters, activities and doc comments. Each view interface should have a name that says which screen it serves.

Right now SetFixInvestPresenter keeps a final field typed SetFixInvestContract.View2 and takes the same type in its constructor. The constructor calls view.setPresenter(this) before it assigns this.view. The fixed-invest list and fund detail contracts use the same generic View2 name, so in a class that imports several contracts, or in a comment, "View2" does not say which screen is meant. I'm renaming each interface after its contract: SetFixInvestView, FixInvestListView and HandleFundDetailView. That matches the contract and activity names, and I don't want to move to another numbered or generic name.

Doing this means updating each contract's interface declaration, the activity that implements it, and the presenter's field and constructor parameter. Doc comments that say View2 need updating too. The behaviour stays the same, including the order in which setPresenter runs before the field is set, so the check is simply that the project compiles. I still need to search for any remaining View2 references elsewhere, such as tests or mocks.